The composable wrapper classes in app.workout3, with ElevationLambda among them, are typed against opaque aliases: iK.o for the two-argument callable, h1.k_2 for the modifier, S0.o for the composer, SJ.F_2.a for the unit result, and PermissionEffects.spreadBits for the changed-flags step. That hides what they are and misleads readers. They should name the real Compose and Kotlin types and the runtime's own flag helper, with behaviour unchanged.

ElevationLambda holds a modifier, a float amount, two booleans, two longs, a changed int and a defaults int. Its invoke casts the first argument to a composer and forces the second to an Integer. It then computes flags from changed with the low bit set and forwards everything to SegmentComponents.drawSegmentSurface, with defaults passed after the flags. The trouble is naming. iK.o, h1.k_2, S0.o and SJ.F_2.a are unclear names, and the flag step sits in ui.common.PermissionEffects, which has nothing to do with permissions. I am moving it to Function2, Modifier and Composer, to RecomposeScopeImplKt.updateChangedFlags in place of spreadBits, and to Unit.INSTANCE. I am not adding a local wrapper, because the runtime already provides the flag update and a wrapper would keep the indirection.

The argument order must stay exactly as it is. firstFlag and secondFlag share a type, as do the two longs, so a swap would compile without complaint. The same retyping applies across the package's siblings, SurfaceLambda, WeightLambda and ToggleLambda, and also in app.callbacks4, where Function1 and LazyListState come in. Drawing these from the same spots matters because drawSegmentSurface and the other callees probably need matching signatures; I still need to check them. A test should pin that changed = 0 yields updateChangedFlags(1). It should also check that defaults reaches the callee unmodified, that invoke returns Unit.INSTANCE, and that the booleans and the longs each reach the callee in their original order.